The network check in SplashActivity's getNetworkInfo asks the ConnectivityManager for networks by the bare numbers 0 and 1. A reader cannot tell which network each number means without looking it up. The check should say plainly which network types it tests, with no change in behaviour.

Today getNetworkInfo calls conMgr.getNetworkInfo(0) and conMgr.getNetworkInfo(1) and compares their states against CONNECTED, CONNECTING and DISCONNECTED. Those integers are the platform's network type codes: 0 is mobile and 1 is wifi. The framework already names them ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I use those constants instead of adding local constants or comments. This matches the cleanup in HostDetailActivity, where a bare 0 becomes Color.TRANSPARENT and the SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB.

This is only a naming change. The constants equal the old literals, so the compiled comparisons are the same. I keep the boolean structure and its &&/|| precedence exactly as it is. The mix of checks looks odd, for example testing only wifi for CONNECTING, and it probably deserves a separate look. So does a possibly null result from getNetworkInfo on devices without one of these radios. Folding those into a rename would hide a behaviour change. A test should confirm that the method returns the same value as before for each combination of mobile and wifi states.